The shopping loan document list no longer builds its rows correctly. The row layout now yields a checkbox-style binding, but the adapter still expects the old row binding type. Rows should inflate, show each document, and pass taps to the shared listener as before.

Right now `onCreateViewHolder` inflates `R.layout.item_shopping_loan_document_list` through `DataBindingUtil.inflate` and casts the result to `ItemShoppingLoanDocumentListBinding`. It then calls `setListener` once per holder, because all rows share one listener. `DocumentViewHolder` stores that typed binding. The row layout is being reworked elsewhere so that its generated binding is a `CheckboxBinding`, probably through a custom class name in the layout's data block. The old cast and field type then no longer match. That means either a compile error or a `ClassCastException` when a row is created.

I want to keep the layout resource id and only retype the cast, the holder field and the constructor parameter to `CheckboxBinding`. Renaming the layout file instead would spread the change to more places. The new binding still has to expose a `listener` variable of a compatible type so `setListener` keeps working; I need to check that. I also need to check whatever `onBindViewHolder` reads from `binding`. A test should create a holder from a real parent and confirm three things: the binding is a `CheckboxBinding`, its listener is the adapter's listener, and a tap on a row reaches that listener.